The Robolectric journey tests, such as ExploreTest, never clean up the shared Journey state after each test. Whatever one test leaves behind can spill into the next and make results depend on test order. Every test class should finish its journey once each test is done.

ExploreTest and the other Robolectric classes drive screens through the Journey helpers: tap, view, settle, onScreen and others. Nothing in these classes tears anything down once a test ends. Journey is an object shared across tests, so whatever it holds probably carries over from one test to the next. That could be activities it launched or state it tracks. Journey.end() is the call that closes a journey, so I want it to run after every test, including one that fails partway.

I could wrap each test body in a try/finally, or build a shared base class or rule. A plain @After fun end() = Journey.end() in each class is the smallest step and matches how these classes are already set up. So ExploreTest gets the org.junit.After import and the hook, and so does every sibling journey test class, like DownloadsTest, PushTest and CalendarTest. I still need to check that end() is harmless when a test never started a journey. A check should show that running tests back to back gives the same results as running them one at a time.